If unzipping the bundled i18n assets zip fails, the copied zip stays in the files directory and marks the work as done. Later calls then never retry the unzip, so extracted translations stay missing or partial. A failed unzip should let a later call try again.

The background runnable checks whether zipFile exists in getFilesDir(). If it does not, it copies ASSETS_ZIP out of assets with FileUtil.copyFileFromAssets. On success it creates unzipFolder if needed and calls FileUtil.unZipFolder. The catch block is empty. The zip's existence is the only "done" marker, so after a failed unzip the guard skips everything on every later call. loadData then keeps falling back to the assets copy, or reads whatever partial files got extracted.

The smallest fix is to delete zipFile in the catch. The marker is then cleared and the next call copies and unzips again. I'd rather not add a separate flag file or preference, because the existing marker already does that job. Partial extracted files stay in place until the re-unzip, presumably overwriting them, so I need to check that unZipFolder overwrites. I'll update the comments to match. A test should force unZipFolder to throw, then confirm the zip is gone and that a second run copies and unzips again.